The test for opening the capture screen from home covers only one path, image to PDF, and only checks that two album photos give a two-page document. Nothing checks what the crop screen's automatic mode finds, or that a test paper shot from the camera tab keeps the subject the user picked. Nothing checks that a function's guide blocks the album until it is closed, or that a classical Chinese photo goes through its cropper to the reading screen. These flows can break without any test failing. I want each of them covered, with the saved results checked.

Right now the only test taps the multi-page control on the capture screen and imports two album images. It checks that the capture params give file type 16 with two scan files. Then it hands the edit intent to `HomeStart.saveCrop` and counts the stored scan files. That shows a document gets saved, but not what was saved. The crop data on each page is never read, so a broken auto-detection would still pass.

For that first test I want to drive the edit screen myself and not go through `saveCrop`. The helper probably just confirms the crop, and I need to choose the auto tool before confirming. I build `ExamImageEditActivity` from the intent and wait until the crop pager's adapter reports both pages. Then I tap `img_edit_tool_select_auto`, confirm, and wait for the document detail screen. Reading the pages back sorted by `orderIndex`, the first page's corners should match the white sheet on the dark table, at 80,80 / 520,80 / 520,720 / 80,720, within 4 pixels each. Edge detection will not land on exact pixels, so the tolerance is needed. The second page should have no parsable corners, meaning it keeps the whole photo. I could give `saveCrop` an option for auto mode, but only this test needs it, so keeping the steps in the test is clearer.

The subject test logs in a fresh VIP account and opens capture from the camera tab. It imports one image and expects file type 19. It then saves with `subject = true`, and that parameter on `saveCrop` still needs a look to confirm it picks a subject. The check compares `ExamChoicePrefs.getSavedSubjectType()` with the `subject` stored on the document found by id. This catches the choice being made in the dialog but never written to the document.

Guides need a small helper on `ExamCaptureActivity`. It finds the tab titled "试卷还原" or "文言文" on the `camera_preview_select_view` strip, scrolls to it, taps it, and waits until `prev_func_guide_button` is shown. The strip probably scrolls, so a tab off-screen has to be brought into view before the tap means anything. For paper restore, the test pins three things. The album view is disabled while the guide is up. Tapping the guide button removes the button from the hierarchy, not just hides it. Afterwards the album is enabled again. The import then has to give file type 4 and one saved page. Each test uses its own phone number, so state from one login does not leak into the next.

The classical Chinese test closes the guide and imports one image. It uses the `albumImport` overload that expects `ExamCropperActivity`, and I should check that this overload exists with that signature. It waits for the cropper view model's `loadResult` to become true before tapping `errors_crop_confirm`. Tapping earlier would hit a cropper with no bitmap. The test ends by waiting for `ExamYyyTransOcrActivity` to start.

In `HomeStart`, `openCapture` always taps away a first-visit guide. I am adding `closeGuide`, defaulting to true, so every existing caller behaves the same. A future test can then keep that first guide up and check it. These tests still open capture the default way, because the guides they check appear after switching functions. The file's doc comment changes to describe the whole capture screen, not only image to PDF.